The group management presenter implementation is being renamed so it no longer carries an "Impl" suffix. The group management screen still constructs the old class and stops compiling after the rename. The screen should keep creating the same presenter under its new name.

Right now `createPresenter()` in `GroupMgtActivity` returns a new `GroupManagePresenterImpl`, imported from the chat presenter package. That class is being renamed to `GroupManagePresenter` in the same package. The activity also imports and uses the contract interface `com.melsato.community.ui.message.chat.contract.GroupManagePresenter`, as the type parameter of `BaseMvpActivity` and as the return type. Once the implementation shares that simple name, one import cannot cover both types.

I'll keep the contract import, since the interface is referenced in several places. I'll drop the implementation import and name the concrete class by its fully qualified name at the single construction site. Aliasing the interface, or renaming it too, would touch more code for no gain. Other call sites of the old implementation class probably need the same treatment and still need a look. Behaviour should not change. A compile check, and opening the group management screen to confirm the presenter attaches, are enough here.